The formatting helpers in FormatUtil use single-letter local names that make them hard to read. In the phone-masking function, the count of middle characters to replace with stars is called `i`. In the price formatter, the formatted price string and the free label are both called `p`. A reader has to trace each value back to its assignment to see what it holds. Please give these locals descriptive names so each function reads on its own. Behaviour must not change at all: the masked output, the price spans and the free label must stay exactly as they are.

In the phone masking routine, the code appends the first `keepLengthStart` characters. It then computes `length - keepLengthStart - keepLengthEnd` into a variable named `i` and appends that many stars in a loop over `j`. Finally it appends the tail. The comment above already calls this "the count of middle characters that are masked", so I'll name the variable `maskedCount` to match. The loop index `j` goes unused, but it is ordinary loop syntax and I'll leave it.

In the price formatter, the positive branch (or zero when `showFree` is false) stores `double2Str(price)` in `p`. It finds the locale decimal separator in it, builds a SpannableStringBuilder with a "￥" prefix, and sets spans whose end offsets use `p.length + 1` to account for the prefix. The else branch reuses the name `p` for the "限时免费" label and spans its full length. I'll call both `priceText`. Each lives in its own branch scope, so the shared name doesn't clash, and it describes what the value is in both branches: the text shown for the price. I considered naming the label something like `freeLabel` instead. Keeping one name for the displayed text makes the two branches read in parallel, so I'll go with that.

This is a pure rename of locals, and every use sits within these blocks. The `index+1` start offsets, the `length + 1` ends, the span flags and the condition all stay untouched. No callers are affected because signatures don't change. A test should pin that output is unchanged. The masking function should still give 138****1234 for an 11-digit number with keep 3 and 4. The price formatter should still put the right span boundaries around the separator, and it should still return the free label for zero with `showFree` and for negative prices.